The level-31 quiz has two problems. The Banksy question lists "Bristol" twice among its four options, so one choice is a duplicate and one plausible distractor is missing. Worse, after the player submits an answer and sees it marked, they can still tap other options and submit again. This lets them re-grade the same question, which probably inflates the score and muddles the correct/wrong highlighting. After grading, the option taps should do nothing until the next question loads, and the Banksy question should offer four distinct cities.

In the question list, question 7 has "Bristol" as both option two and option three, with the correct answer set to 3. I'll make the second option "Liverpool". Option three stays "Bristol" and the answer index stays 3, so grading doesn't change. The real fix is in onClick. When grading runs, it resets mSelectedOption to 0, so the next press of btn_submit moves on to the next question. Nothing stops the option handlers, though. A tap on tv_optin_one or its siblings sets a new selection after grading, and the following submit grades again instead of advancing. That probably lets mCorrectAnswers be counted more than once.

I'll add a boolean, mAnswered. It becomes true in the same block where mSelectedOption is cleared after grading. It becomes false in the question-setup method, right after resetOptions(), so each new question starts unlocked. Early in onClick, once id is resolved, I'll return immediately if mAnswered is set and the click isn't btn_submit. The submit button must stay active, because it is the only way to advance. That path depends on mSelectedOption being 0, and no option tap can change it while the guard is on. I considered calling setClickable(false) on each option view instead. That would mean undoing it in resetOptions() and naming every view twice. A single flag checked in the shared handler is smaller and harder to get out of sync.

Edge cases: a null view leaves id null, and the guard skips it, as before. On the last question the button reads "Finish", but it still has the btn_submit id, so it passes through. A test should grade a question, tap a different option, and press submit. It should check that the score doesn't change and the next question loads. It should also check that options respond again on the new question.